On the custom verb selection screen, pressing Jugar with no verb ticked still opens the game, which then has nothing to ask. The screen should show a short toast asking the user to pick a verb ("Elige algún verbo") and stay put instead of starting an empty game.

Today clickJugar copies each entry's getElegible() from listadoVerbos into elegidos. It then builds the Intent for JuegoVerbos and starts it without checking anything. If the user clears every checkbox, for example by clicking chTodos twice, the game starts with an empty selection. I will add up the elegidos values in the same loop that fills them, since that loop already visits every entry. If the sum is zero, I show a toast and return before the Intent is built. This assumes getElegible returns 0 or 1. I should confirm that, because the check only needs "nothing chosen" to mean a sum of zero.

A Robolectric test should clear all choices, press btJugar, and assert that no activity was started. It should then tick some verbs and check that the game does start. The menu's zero-question case and the reader skipping the heading row are related guards, and they need to be handled alongside this one.